Screens and services send work to ProfileService with bare integers as the action id: 7, 6 and 9 in the private-profile list adapter, and similar numbers elsewhere. Nothing ties a number to the operation it triggers. A wrong digit silently runs the wrong job, and a reader has to find the service's dispatch to learn what "9" means. Every caller should name its profile action in a way the compiler checks against ProfileService, while each request keeps doing exactly what it does today.

In ProfilePrivateListAdapter, three click handlers build a ProfileService intent and put a literal "actionId". Granting a private profile sends 7. Cancelling from the pending-request row sends 6 with requestingSecondaryUserId and, per the comment, the current user as granter. The other cancel path sends 9 with requestingSecondaryUserId and grantingSecondaryUserId taken from shared preferences. Only the trailing comments explain these numbers, and two of them read "Cancel Private Profile" although the actions differ.

I am switching each literal to a named constant on ProfileService: ACTION_PRIVATEPROFILE_REQUESTGRANT for 7, ACTION_PRIVATEPROFILE_REQUESTCANCEL for 6 and ACTION_PRIVATEPROFILE_RESPONSECANCEL for 9. The constants belong on the service rather than in a local holder or in Constants, because the service owns the dispatch, so each caller points at the definition it depends on. A Java enum would fight with intent extras, and int constants keep the payload identical. The other extras, the job id Constants.SERVICE_PROFILE and enqueueWork stay untouched. The comment noting 9 rather than 6 still holds in meaning, but I may update its wording to mention the names.

The same replacement applies wherever ProfileService is started: ProfileEditActivity, EventActivity, ProfileActivity, CheckinsAdapter, ProfileWebView and FCMListenerService, covering actions 1 through 15 except 11. ProfileService probably already declares these names, since a comment in ProfileWebView mentions ACTION_TWITTERPOST. I still need to confirm that every name exists and that its value equals the old literal. A test should pin each constant to its former integer and check that the service's switch uses the constants, so the old and new values cannot drift apart.